A fling on the text view sometimes reports STOP too early. If one 5 ms poll finds the scroller's Y position unchanged while the fling is still running, listeners get SCROLL stop and polling ends, so the fling looks finished while it is still moving. STOP should come only once the fling has ended.

The handler reads mScroller.getCurrY() on each tick and compares it with mScrollPosition. If the two differ, it stores the new value, posts another message 5 ms later, and notifies each OnScorllStateListener with SCROLL_FLING. If they match, over stays true and the loop ends. That check only asks whether the position changed since the last tick. Near the end of a fling, or during a slow one, the computed Y can stay the same for a whole 5 ms interval while the scroller is still running. So one tick with no movement is wrongly read as the fling being over.

I am keeping the position check and adding a second way to keep polling: the scroller is not finished and timePassed() is below getDuration(). This is better than making the interval longer, which would only shrink the window, and better than relying on isFinished() alone, since that flag may never be cleared if nothing drives computeScrollOffset. The time bound makes sure the loop ends. Because && binds tighter than ||, the condition reads "moved, or still running within its duration". A tick with no movement now stores the same value and sends FLING again, which listeners probably tolerate. A test should check that STOP arrives only after the duration has passed, even when a tick shows no change in Y.